A key a caller assigns to an HTTP request does not reliably survive. If the request is configured further after the key is set, the key can be replaced by one computed from the URL and parameters. Callers such as the per-id feedback search then cannot match answers to their requests. A given key should stick.

Today `setKey` writes into the same `key` field that `getKey` uses as a lazily computed cache. When `key` is null, `getKeyFromParameters` builds it from the URL, query, post and multipart parameters, method and string entity. The other setters probably null that field so the cache is rebuilt when the request changes. If so, a caller that sets the key first and the parameters afterwards loses its key without any sign. That is the pattern in the feedback search loop, where each pending id is meant to travel as the request's key.

I keep the caller's key in its own private field and have `getKey` return it first when it is non-null. The protected `key` stays purely a computed cache, so whatever the setters or subclasses do to it still works. I prefer this to changing every setter, because the cache logic stays untouched. A test should set a key, then change parameters or the method, and check that `getKey` still returns the given key.